Right now, when the drop-protection toggle is on, players who lack the yourbook.dropbook permission can't drop anything: dirt, tools, any item. Only the written book should be locked to the player. Every other item should drop normally, because blocking all drops breaks ordinary play.

In onItemDrop, the handler checks the "Drop/Not-DroppablEnabled" config boolean. If the player lacks yourbook.dropbook, it cancels the event, and a cancelled drop leaves the item in the inventory. The problem is that nothing checks what is being dropped, so the toggle freezes every item. The existing comment says as much. The fix is to narrow the condition to drops where e.getItemDrop().getItemStack().getType() is Material.WRITTEN_BOOK. I'll fold that into the same if, so that non-book drops fall straight through and the permission check and message path stay untouched.

One option the code suggests is to check whether the inventory contains the given book. That answers the wrong question, because it looks at the inventory rather than the dropped stack. Checking the type means any written book is protected, not just the plugin's own, which is probably acceptable. The config key spelling "Drop/Not-DroppablEnabled" looks unlike the related key "Drop/Not-DroppableEnabled", and that mismatch still needs a look. I'll update the comment too. A test should show that dropping dirt succeeds and dropping a written book is cancelled for a player without permission while the toggle is on.